The reader's presenter still reaches the application singleton through ComicApplication.getInstance(), but the application class is moving to a Kotlin-style instance property. The reader must follow so the project builds and the chapter preloading and reading-history saving keep working.

ReadPresenter touches the application object in two places. When the reader is at a chapter's end and another chapter exists, it preloads the next chapter and posts a 500 ms delayed nextPage through the application handler. When saving the reading record, it catches SQLiteFullException and shows the "内存不足" toast through the application. Both go through getInstance(), which will no longer be the accessor once ComicApplication exposes instance. Other call sites, such as the download fragment, are moving the same way.

The smallest fix is to swap each call for ComicApplication.instance and otherwise keep the behaviour, the null handling and the 500 ms delay as they are. The toast path keeps its safe call. The handler path keeps its plain dereference. I'm not reworking either path here. A test should confirm two things: that reaching the last page before the final chapter still triggers the preload and then the delayed page turn, and that a full database still produces the toast rather than a crash.